Three of the apps view model's panels (secrets, access and public routes) each open by fetching their data for the current workspace, and each carries its own copy of the same loading routine. It reads the workspace id, fetches, puts the result into the state, and on failure clears the loading flag and shows the server's message with a fallback. The copies can drift apart and make the class hard to read. I want one shared way to do this, with the same user-visible behaviour and the same fallback messages.

Right now `openSecrets`, `openAccess` and `openRoutes` follow one pattern. Each first sets its sub-state in `_state` (`SecretsState` and `RoutesState` with `isLoading = true`, `AccessState` with just the app id). Then it calls `launch` and reads `_state.value.workspaceId`, returning early if that is null. It calls the repository with the workspace id and app id, and on success copies the result into its sub-state with `isLoading = false`. On any `Exception` it clears `isLoading` in its sub-state and sets `error` from `AppsRepository.message(e, fallback)`. The fallbacks are "Couldn't load secrets.", "Couldn't load access." and "Couldn't load routes.". The only real differences are the fetch call, the way the result maps into state, the way loading is cleared on failure, and the fallback string.

So I'll add a small private generic helper, `loadPage<T>`. It takes the fallback text, a suspending `fetch` that gets the workspace id, a `failed` transform for the error path, and a `loaded` transform that gets the state and the fetched value. It wraps the same launch/try/catch, and on failure it runs `failed(s)` and then `.copy(error = ...)`. Putting `loaded` last lets each caller use trailing-lambda syntax, which keeps the access mapping readable.

I looked at a narrower option: passing a lens into the sub-state, since every failure path just sets `isLoading = false` on a nullable sub-state. But the three sub-states are different types with no shared interface, and the access success path sets several fields. That would add more machinery than it removes. Letting callers pass plain state transforms is the simplest form that covers all three. The initial state seeding stays in each caller because it differs (access does not pass `isLoading = true`), and I don't want to change it.

Edge cases need to behave exactly as before. If there is no workspace id, nothing happens and the loading flag stays as the caller seeded it, same as today. Each sub-state is still updated with `?.copy`, so if the panel was closed (set to null) while loading, the result is dropped rather than bringing the panel back. The helper catches `Exception`, as before. The error text still goes through `AppsRepository.message`, so server messages reach the user unchanged. The workspace id is read inside the coroutine, as it is now.

Nothing outside this class has to change for the refactor itself. Alongside it, the tests are moving their duplicated signed-up-client setup (server, scope, config and the inner `Client` class) into a shared `ClientHarness` with a `close()` that cancels the scope and closes the server. The apps area test uses that harness too, so the tests for these panels sit on the common setup.

Tests should pin down that opening secrets, access and routes still fills in the response, the access level, the saved level, the allowed user ids, and the paths, and clears `isLoading`. They should also check that a failing fetch clears `isLoading` and shows the server message, or the matching fallback when the server gives none. The existing apps area test probably already covers the success paths. A failure case for at least one panel is worth adding if it is missing.